The hashCode methods in GiftEntityBean and several other model classes hold field values in placeholder locals named str, str2, str3, num and so on. That makes the methods hard to read and to check against equals. The locals should be named after the fields they hold. Every hash value must stay exactly the same.

In GiftEntityBean.hashCode, the name, icon and remark fields are copied into locals called str, str2 and str3. Each local is null-checked to get nameHash, iconHash and remarkHash. Those three feed a base-31 fold over all 13 fields in declaration order. Nothing in that name tells a reader which field a given local holds, so checking the fold against the field order takes more effort than it should. I am renaming each local to match its field: name, icon, remark. The local now shadows the field, but every access to the field goes through this., so nothing changes meaning.

The alternative would be to inline this.name and so on straight into the expression. I am not doing that, because the extra local is a single read of the field before the null check, and keeping it leaves the behaviour exactly as it is. The same placeholder pattern shows up in PrivilegeItem, ResDownloadBean, GiftDockBean, the FansPrivilege classes, FansDailyTask, FansLevelSubTitle, FansTaskDetail and FansJoinCouponViewModel, so I am renaming those too. A test should pin the hash values before and after. That includes the case where all fields are null and a case with known field hashes, to confirm no result changes.